Several small behaviours in the verifier's analysis code have no regression tests, so a refactor could quietly break them. The behaviours to protect: the monotonic evaluator must say two integer constants of opposite sign are not equal. A lattice element built from a constant must keep that exact constant. Two n-dimensional lattices with different entries must not compare equal. Replacing a branch in a branching scope must make the replacement the branch found under that key. An empty composite condition must pass through branch preprocessing and reference substitution as the same object, not a copy.

The verifier test class today only drives the whole verifier over a project on disk and checks the messages it reports, for example that one message carries the SemanticErrorAnomaly id. That is useful end to end, but it never reaches the small pieces underneath: the monotonic evaluator, the lattice elements and n-dimensional lattice, branching scopes, and the normalization passes. Bugs in those pieces would only surface as odd messages from a full run. I want tests that fail right at the piece that misbehaves. I am not changing production code, so each test should hold against what is there now.

For the evaluator, I create terms for the constants -3 and 5 and ask eq for their result. I expect the shared TERM_CONSTANT_FALSE object, and assertSame checks that, not merely an equivalent term. Opposite signs are the case I worry about most, because a comparison that works on sign or magnitude in isolation can go wrong there. I pass null to the NdMonotonicEvaluatorImpl constructor. I still need to confirm that create and eq on plain constants never touch whatever that argument is. If they do, the test needs a real collaborator.

For the lattice, I check that makeFromTerm with TERM_CONSTANT and a constant keeps that very NdConstantInteger as the term's value, compared by identity. For NdNDimLattice, I build two lattices with the same undecidable default and give only one of them an entry for "x". They must not be equal. An equals that walks only one side's keys, or only compares defaults, would call them equal. That is exactly the asymmetry this test guards.

For NdBranchingScopeImpl, I open a "then" branch with newBranch, replace it with addBranch under the same key, and then call newBranch("then", false) again. The expected result is the replacement object, which pins down two things: addBranch overwrites the stored branch, and newBranch hands back an existing branch instead of making a fresh one.

The last two tests cover a degenerate condition: a CompositeFormula with null contents. NdPlainBranchPreprocessor.normalizeFormula should return that same formula. NdFormulaReferenceSubstitutor.transform, given an NdTopLevelPredicate wrapping it, should return the same predicate. Identity matters because callers may compare by reference to see whether anything changed. The preprocessor again gets null for its first argument, and the substitutor gets a null first argument. Whether those paths ignore the nulls probably depends on the empty composite short-circuiting early, and I should check that before relying on it.

These tests all go into the existing test class rather than new per-package classes, to keep the change to one file. That means adding imports from the cfa, consistency, dfa, normalization, predicate and util packages, plus HashMap, assertFalse and assertSame. The raw HashMap matches what the constructors and transform accept, as far as I can tell. The tests that use the evaluator, preprocessor and substitutor declare throws Exception in case those calls have checked exceptions. Every assertion is about identity or inequality, so none depends on how terms print or on any ordering.